The generated Hilt base class for GameGroupFragment does not build. It imports annotations, holder interfaces, context helpers, the fragment's generated injector and FragmentComponentManager from short package names such as annotations, components, fragments, injectors and managers. These probably do not exist among the project's dependencies. The class should reference the real androidx annotation types, the Dagger Hilt internals and the injector in the fragment's own package, as the sibling activity and fragment bases are being aligned. That would let the home screen's game group fragment compile and get its dependencies injected again.

Today Hilt_GameGroupFragment pulls CallSuper and MainThread from an annotations package. It takes GeneratedComponentHolder, Preconditions and UnsafeCasts from components, a FragmentContextUtils.checkContext helper from fragments, and the generated injector from injectors. FragmentComponentManager comes from managers, and onGetLayoutInflater calls its createInflaterContextWrapper. None of these match the APIs that Hilt and androidx actually ship. The fix is to point each reference at the real type: androidx.annotation for the annotations, dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, dagger.hilt.android.internal.managers for FragmentComponentManager, and com.game.play.mate.ui.home for GameGroupFragment_GeneratedInjector.

Two call sites change meaning, not just package. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I keep it computed once, inside the componentContext == null guard, the way the backpack fragment does. The field is still named contextReady, but it will now hold whether the get-context fix is disabled. The places that read it still need a look so the condition is not inverted. For the inflater, FragmentComponentManager has the overload createContextWrapper(inflater, this), so I use that instead of a separate inflater-specific method. The class must implement GeneratedComponentManagerHolder. Its method names also need a check against that interface: the activity bases are moving to componentManager() and generatedComponent(), and this fragment's Javadoc already refers to componentManager().

The other Hilt_ bases in the project get the same treatment, so no mixed imports are left. A test should confirm the module compiles. It should also confirm that attaching GameGroupFragment injects it exactly once, that getContext() returns the component context wrapper, and that views inflated through the fragment's LayoutInflater see that wrapped context rather than the plain host context.